When the server's response for a doctor or nurse info request has no "doctor" object, the parser crashes instead of returning a response. The parser should handle a missing doctor and still return the msg and the other parsed fields, leaving doctor unset, so callers don't fail on that case.

Right now DocOrNurInfoParser2 reads msg, then calls getJSONObject("doctor") and immediately calls toJSONString() on the result to re-serialize it into a DocOrNurseInfoBean. If the payload has no "doctor" key, or it is null, getJSONObject probably returns null. The next call then throws a NullPointerException. The surrounding try only catches JSONException, so that NPE escapes the parser entirely and the partly filled response is lost.

I'll guard the doctor block with a null check on jsonobject1. Parsing and assigning response.doctor only happen when the object is present. Otherwise response.doctor keeps its default, which is probably null. I'm not widening the catch to Exception, because that would hide real parse errors and still drop the whole response. Callers that read response.doctor may need a look to confirm they tolerate null. A test should feed JSON without "doctor" and assert that msg is still set and doctor is null. It should also feed JSON with a doctor object and assert the bean is populated.